The organization membership form sends the wrong region and misbehaves around photos. The region it submits is the wheel row number plus one, not the id the server gave for that region. Scrolling the wheel and then cancelling still changes the selection. Picking a photo from a source that has no file path crashes the screen. With several photos, the form can be posted before every upload has finished, and a failed upload gives the user no message. The form should send the region the user confirmed, survive such photo picks, post only after all uploads succeed, and tell the user when an upload fails.

Today `getJson` puts `(selectedIndex + 1)` into `tbl_region_id`. That ties the request to the wheel's row order and not to the region records in `addrList`. Those records carry their own id from the server, so any gap or reordering in the ids sends the wrong region. I will look the region up by index and send `addrList.get(selectedIndex).getId()`. If the index is past the end of the list, for example because the region list has not arrived yet, I send null and leave it to `Config.putMap` to decide what to do with it. That needs a look. `addrList` is also null until its reply comes in, so I will start it as an empty list. Then the size check and any loop that builds the wheel cannot hit a null.

The wheel's `onSelected` callback writes straight into `selectedIndex`. So scrolling and then closing the dialog without confirming still changes what gets submitted, while `tv` keeps showing the old text. I will track the scrolled row in a separate `wheelIndex` and reset it to 0 each time the dialog opens, which matches `text` being reset to the first item. I copy it into `selectedIndex` only in the confirm click, next to `tv.setText(text)`. I still need to check whether the list given to the wheel drops any `addrList` entries, such as ones without a name. If it does, the wheel position and the `addrList` index would no longer line up.

For gallery picks, `getColumnIndexOrThrow` throws when the provider has no `DATA` column. A null cursor from `managedQuery` fails even earlier. I will use `getColumnIndex` and treat a null cursor as -1. I leave the case early when the column is missing, the cursor is empty, or the value is null, so no entry is added for a photo we cannot upload.

The upload path is the main problem. In `onSuccess`, the form is posted when `num == listX.size() - 2`, which means when the photo with the last index succeeds. The OSS callbacks run on their own threads in no set order, so that upload can finish first and the form goes out with attachments that are not uploaded yet. If an earlier upload fails, the form is posted anyway. I will count successes in an `AtomicInteger`, because the callbacks arrive on several threads, and post when the count reaches `listX.size() - 1`. That is probably the number of photos, since `listX` seems to end with one empty placeholder. The counter must be reset to 0 on each submit, before the loop starts any uploads, or a retry would add to the old count.

When an upload fails, `onFailure` closes the progress dialog and only logs. With the counter, one failure means the form is never posted. That is what I want, but the user needs to know. I will have `onFailure` send a new handler message 5, and the handler will show a "图片上传失败，请重试" toast on the main thread. If several photos fail, several toasts appear, which I can accept. The other membership and bid screens have the same code, so they get the same fixes.

Tests should cover these cases. The region id sent should be the server's id even when the ids are not consecutive. Cancelling the wheel should leave the earlier choice in place. A gallery source without a file path should add no photo and not crash. With several photos finishing out of order, the form should be posted exactly once and only after the last success. A single failed upload should stop the post and show the toast, and a retry should post normally once everything succeeds.